Several chat and file transfers misbehave. A message to a peer nobody answers keeps its connection thread alive instead of giving up. A peer who answers with an empty name breaks the exchange. Files with long names or long sender names do not arrive intact. A file connection is never closed after sending, and a dropped transfer loops forever. Connections should end cleanly and deliver what they can.

In the connect loop, any exception from finishing the connection hits `continue`, so a refused or failed connect just tries again. The thread never reaches the code that sets Finish to false and closes ConnectionChannel, so it lingers and probably burns CPU. I will let the exception fall through to that existing give-up path instead. When the name reply is only "Okay;" with nothing after it, `split(";")` returns a single element, and indexing `NameResponse[1]` throws. A `!=null` check can never catch that, so I will check `NameResponse.length>1` and keep the inner empty-string check. The incoming header is read into a 100-byte buffer, which is too small once a long file name and sender name go into it. I will make the buffer 1024 bytes. That is still a fixed bound, just a roomier one.

On the file-sending thread, the success path closes the selector but not ConnectionChannel, so the peer never sees the stream end. I will close the channel there too. The general catch only prints the trace, and the surrounding `while(true)` then retries against a peer that has already reset the connection, so it spins. I will close the channel, the selector and `Im`, ignoring secondary errors, and return. Tests should check four things: the thread count drops back after an unanswered send, a nameless peer gets the text and it is marked delivered, a long-named file arrives and the peer sees "ended", and a peer reset leaves no busy thread behind.